Someone who enters a room whose seats are all taken is placed as a watcher, and that part works. When a player later leaves their seat for the audience, the watcher should be able to refresh, see the freed seat, tap it and sit down: the "已加入游戏" toast appears, the server gets an "obtoplayer" request, and the seat then shows the watcher's own name. Today that path does not hold together for someone who came in as a watcher. It needs to work and to be covered by a test, because full rooms are common.

In PlayerFragment, bindGamerInfo rebuilds the seat list from the room info, but the isPlayer flag does not follow UserHelper.seat there. Someone who came in with seat -2 can therefore carry a stale isPlayer value into later rebinds, and the fragment treats them as seated or as watching at the wrong moments. I think the safest fix is to work the flag out from the seat each time the list is bound: isPlayer is simply UserHelper.seat >= 0. The seat number is what the room's list says about this user, so the flag can no longer drift from it. Patching the one place where a watcher takes a seat would leave every other rebind free to go stale again.

A second problem shows up on this path. When linking the mic fails, ChatFragment's onError calls addSpeakInfo again straight away. If the failure repeats, the retries spin with no pause and can keep running after the fragment is gone. I want the retry to wait about three seconds and to run only while isAdded() is still true. The "连麦失败，重连中..." toast stays as it is.

The test in GameRoomActionsTest has to walk the whole flow. startInGame opens the main screen. A server push of InHouseService for user 10002 takes the last seat, so entering "一起来玩" leaves us watching with seat -2. Then an ObPlayerChangeService push of type playertoob frees the seat. After a refresh on PlayerFragment, seat 8 should show an empty nickname. Tapping its picture must produce the toast, set UserHelper.seat to 8 and send "obtoplayer".

One edge case matters most. The name on the seat should come from a fresh GetHouseinfoService fetch, the one set off by the room's new subject, and not from stale local state. So I count the fetches before the tap and wait until more than one further request has gone out before checking for "小明". That way the test proves the seats were reloaded rather than passing by accident.